The jetpack tick handler has three problems. Players in creative or spectator mode lose their normal flight every tick when they are not wearing a jetpack with coal in the off hand. The "block two below" check looks at the wrong block at negative coordinates, so fuel burns or not over the wrong spot. And coal can be used up on the client as well as the server, giving extra or out-of-step consumption. Creative and spectator flight should be left alone, the block under the player should be found correctly everywhere, and only the server should use up fuel.

Today the procedure runs for each player at the END phase of every player tick. If the armour slot holds a tier's body item and the off hand holds Items.field_151044_h, it sets field_75101_c to true. Then, when the block two below matches Blocks.field_150350_a, it rolls a chain of random draws and, on the innermost leaf, lowers the off-hand stack's count by one. Any player that matches no tier falls into the final else branch, which forces field_75101_c to false and syncs abilities. That branch does not look at game mode, so a creative or spectator player with no jetpack has their flight taken away every tick. I am keeping the else branch but guarding it. If the player is in creative (func_184812_l_) or spectator (func_175149_v), the flag is left as is. Otherwise it is still cleared, so a survival player whose coal runs out still drops.

The position lookup builds a BlockPos from (int) x, (int) (y - 2) and (int) z. A cast truncates toward zero, which is the same as rounding down only for non-negative values. At x = -0.5 the cast gives 0, but the player is standing in block column -1. So on the negative side of the world, every tier checks a block one column off in that axis. Wrapping each coordinate in Math.floor before the cast fixes this for all three axes, including y - 2 at low or negative heights. The existing example (10.7, 65.3, 4.2 gives 10, 63, 4) stays true, and I will add the -0.5 case to the comment. All four tiers share the same test, so each copy has to change the same way. The comments that say "truncated" need rewording too.

For consumption, the tick comment already says nothing checks the side, so both sides run the procedure, each with its own random draws. The client can therefore shrink its copy of the off-hand stack at times the server did not. That shows as flicker or phantom consumption, and the count is only corrected when the server resyncs. The consuming leaf in each tier currently tests only entity instanceof LivingEntity. In the first tier's comment that check is even described as always true. I will add !world.func_201670_d() so only the server world decrements the stack, and the client's count follows whatever the server sends.

I considered returning early from the whole procedure on the client. But the flight flag is set on both sides today, and the client probably needs it set locally for movement to feel right. So I am gating only the decrement, not the flight logic. The random draws still happen on the client, but they have no effect there.

The tier branches still set the flag true for any player wearing a tier with coal, whatever their game mode; only the else branch changes. A creative player who wears a jetpack with coal will still have coal used up over air, as before. The handler's doc comment and the tick comment should describe the new creative/spectator exception and the server-only consumption.

Tests should pin down three things. A creative player and a spectator player with no jetpack and an empty off hand keep field_75101_c true after a tick. The existing ground test, where fuel is not burned over solid ground, still holds now that positions are rounded down. The two cases that remove flight (coal with no jetpack, a tier with no coal) still clear the flag for a normal player. It is also worth a check that a client-side world never lowers the off-hand count, whatever the draws come out as.